Some local variable names in Exam2Activity say nothing about what they hold. In doConfirmFinish, the count of unanswered questions is called resultCount. In onFling, the flag for whether the fling turned a page is called extra. Readers have to work out what each value means. Rename both so the name says what the value is, with behaviour left exactly as it is.

In doConfirmFinish, getUnFinishedCount() goes into resultCount. That value is shown in the "还有…题未完成" message when it is above zero. In onFling, a boolean named extra starts false and is set true when the horizontal distance passes MIN_DISTANCE in either direction, just before doNext or doPrevious is called. The method then returns it. The comment above it already says it is true only when the fling turned a page. So "extra" is misleading, and "handled" matches what onFling's return value means to the gesture detector. Likewise, "unfinishedCount" matches the getter it comes from.

This is a rename only, so every comparison, message string, log line and branch stays as it is. Both variables are local, so nothing outside their methods depends on them. Related files get the same kind of tidy-up, for example `fl` becomes `distance` in PracticeActivity. No new test is needed; existing behaviour around confirm-finish and fling paging should stay the same.